The Jamendo "保存" click handler, xb3, and its sibling click classes are typed against opaque types: kx0 for the callback interface and w82 for the text state. This makes the code hard to read and hard to call from typed Kotlin. They should use the standard Kotlin function and Compose state types instead.

Right now xb3 implements kx0 and keeps the typed client_id in a w82 field, clientIdState. The constructor takes host, hub, that w82 and a kind byte. What these two names mean is unclear from the name alone. Callers such as SettingsViews and the other click classes (bc, pd3, z6) are moving to Function0 and to the Compose MutableState or State. If xb3 stays on kx0/w82 it will no longer fit where callers now hand over a MutableState or expect a Function0. I'll switch the interface to Function0 and the field and constructor parameter to MutableState. The behaviour stays the same: save the trimmed id through SettingsStore and report it through Notices.

The invoke body probably reads clientIdState's value. That read still needs a look, to be sure it goes through MutableState's getValue and not some w82-specific accessor. Whoever builds xb3 in the settings screen must now pass a MutableState. A test should check that kind 1 saves the current state text and posts the notice.